The presenter factories, including the credit-card verification one, are typed against unclear `bo` types (`h_2`, `e_2`, `r_2`, `s_2`) rather than Dagger's own factory contract and metadata annotations. They should use the Dagger types so injection code and readers see standard Dagger factories.

Today `CreditCardVerificationPresenterFactory` implements `h_2<CreditCardVerificationPresenterImpl>` and carries `@e_2`, `@r_2` and `@s_2`, all imported from `bo`. These names say nothing about their role. Judging by their position and shape, they probably play the parts of Dagger's `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The class body stays as it is. It holds `repositoryProvider` and `schedulersProvider`, and each `get` builds a fresh presenter from fresh provider values.

I could keep the `bo` types or wrap them. But the sibling factories (Landing, Cpps, Account Summary, Alert and others) are moving to the `dagger.internal` types, so this one should match. I am only swapping the four imports and the annotation and interface names.

`ChangeBranchPresenter_Factory` mixes imports with fully qualified names; either style compiles. The empty qualifier and scope metadata fit an unscoped factory that returns a new instance on every call. Anything that still refers to `h_2` as a type, such as components or other factories not yet converted, needs a look. So does whether the `bo` types become unused.

A test should pin down three things: the factory is assignable to Dagger's `Factory`, two `get` calls return distinct presenters, and each `get` reads both providers.